An object that tracks the foreground activity does not know about the screen already showing when it is created, such as a router built inside a fragment. Until the next lifecycle event it has no current activity. It should start already holding the visible activity.

Today the ActivityAwareBase constructor takes the Application from the context and registers ActivityLifecycleCallbacks. It learns the current activity only from those callbacks. If the object is created after the activity has already been created and resumed, for example a router made from a fragment, no callback fires for that activity until it pauses or something else happens. The WeakReference stays empty, and anything that needs the activity fails or does nothing.

The fix is to seed the current activity at construction. Callbacks cannot replay the past, so I will ask the application for it. If the Application implements ActivityProvider, I pass its getCurrentActivity() to setCurrent with false as the second argument. I probably need to check what that flag means, maybe whether to notify listeners, since nothing should fire from inside a constructor. Applications that don't implement the interface keep today's behaviour. getCurrentActivity() may return null, so setCurrent must cope with that. The application class has to implement ActivityProvider, which belongs in other files. A test should build the object while an activity is resumed and assert that it reports that activity right away.